The attendee list can crash in two cases. One is when a row is bound for an attendee whose profile is null. The other is when a row is tapped while its adapter position is no longer valid, for example during a list update or removal animation. The list should show such rows and ignore such taps without crashing.

In the bind path, the score text is built by calling profile.getScore() directly. If profile is null at that point, this throws a NullPointerException. I am not certain every earlier use of profile in that method guards against null, so that needs a look. The narrow fix is to show an empty score when profile is null and keep the rank colouring and name setting as they are. I prefer this to skipping the row, because the user still sees the attendee's name.

In the holder's onClick, getAdapterPosition() is called twice and used straight as an index into profiles. While an item is being removed or the adapter is changing, it returns RecyclerView.NO_POSITION. profiles.get(-1) then throws. I read the position once into a local and call the listener only when it is not NO_POSITION. This also keeps the profile and the position passed to the listener consistent. Tests should bind a null profile and expect an empty score, and click a holder whose position is NO_POSITION and expect no listener call.